Our callbacks and view binders check for nulls through an unclearly named helper, io.grpc.okhttp.internal.a_2, calling its p and o methods. The names hide what the calls do. Switch every such check to Kotlin's standard null-check intrinsics so the intent is readable, keeping the same argument names and messages.

HangTightCallback.onSuccess checks its response with a_2.p(response, "response"), and later a_2.o(vehicleDetails, "response.payload.vehicle"). The surrounding code shows what the two calls do. p guards a parameter and o guards a value returned by an expression, but the names say nothing. The same pattern runs through VinListCallback2, FindDealerSuccessCallback, TkmNetworkDelegate, DefaultVehicleCallback, the date spinner listener and others. I'm mapping p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue. Those are the standard Kotlin checks, and they fit how each call site uses the value. I'm not writing custom null checks, which would scatter a new convention across many files.

The message strings stay unchanged. The checks stay in the same places, so the order is kept. In HangTightCallback the presenter status update still runs before the payload is read. Here I use fully qualified names, so no import changes. Files that imported a_2 need that import swapped for Intrinsics. I still need to grep the rest of the project for remaining a_2 users. A test should confirm that a null response still throws and names "response".